MultiHolder no longer builds. The shared audio, RPC, transport and parser code it depends on has been moved into the app packages and renamed. The key pool, the statement binder and the JSON parser have also changed their method names or parameter order. This class still uses the old imports and calls, so the module fails to compile. Bring MultiHolder in line with the current APIs. Bitmap pooling, SQL argument binding and the removeStatusCallback RPC exchange must keep working as they do now, including their error handling.

Today MultiHolder imports AudioUtils from app.audio, RpcException from thrift and Transport from transport. Several of its methods call older APIs: KeyPool.obtain() when building a BitmapKey, bindBlob with the byte array first and the index second, and a set of JsonParser methods (writeMessageBegin, writeStructBegin, writeFieldEnd, readMessageBegin, readMessageEnd) along with the parser's transport field. These names have been moved or renamed in the shared modules. This class is one of the callers left behind, and that is the whole reason it fails to build.

The bitmap side is simple. createBitmap and the method that puts a bitmap back both take a key from the primary KeyPool, fill in width, height and config, and hand it on. The pool's method for handing out a key now has a different name. The comment about getItem keeping or offering back the key still describes the lifecycle, so only the call site changes.

SQL binding needs more care than a rename. The binder's bindBlob now takes the index first, like bindNull and bindDouble nearby. If I only fixed the name and not the order, the compiler would catch it, since the arguments are int and byte[]. I am taking the index-first order as intended and putting i2 first. The Float-to-double widening and Boolean-as-1-or-0 rules stay as they are.

The removeStatusCallback exchange is where I have to be careful. The request is built with a gu0 carrying message type 1 and the incremented sequenceId. It writes the callback field only when deviceCallback is non-null, finishes the message, and flushes the underlying transport. The reply is read back. If its b is 3, a remote exception is read, the message is closed, and the exception is thrown. If its c does not match sequenceId, an exception with type 4 and the text "removeStatusCallback failed: out of sequence response" is thrown. Otherwise the struct fields are read until the end. I want every step kept as it is, with each old parser call swapped for its current counterpart. Some of the new names are unclear: the message start is now writeBinaryValue, the struct start is writeStartRaw, the field end is writeStartArray, and readMessageEnd becomes flushState. Before I commit, I need to confirm against the parser itself that each one really does the matching job, not something that only shares a signature. The helper that finishes the message now sits in ChannelTransports, and the transport is reached through the parser's backing field instead of transport. readStructBegin, readFieldEnd and readStructEnd keep their names, so those calls stay untouched.

I am not adding shims or aliases in the shared modules to keep the old names alive. The other files are already moving to the new names, and keeping two spellings would leave MultiHolder as the odd one out. Other classes that still use the old imports probably need the same treatment, and I should search for any remaining thrift.RpcException or transport.Transport references.

For tests, I want a fake transport that drives removeStatusCallback through three cases: a normal reply that returns null, a reply with b equal to 3 that throws the remote exception after the message is closed, and a reply with a mismatched sequence number that throws type 4 with that exact message. I also want the null deviceCallback case, where no field is written. A binding test should check that a byte[] argument lands at the right index, and a pooling test should confirm that keys come from the pool with the expected width, height and config.